Banner menu view models can currently be constructed from any module, and the dispatcher name they use for the main thread is being renamed across the shared dispatcher provider. Construction should be limited to this module, and the banner menu should keep running its actions on the main thread under the new name.

Today `BannerMenuViewModel` has a public constructor that takes a `CoroutineDispatchers` and a `BannerReducerGroup`. `onAction` launches in `viewModelScope` on `coroutineContextProvider.main`, runs `actionProcessor.process` against the current state, publishes the new state, and then sends the event. The provider's main-thread property is being renamed to `mainDispatcher`, and `NewsArticleViewModel` and `LandingPageViewModel` are moving to it as well, so this call has to follow or it stops compiling. I am keeping the same thread rather than picking another dispatcher. The rename does not change what runs where, and the comment about ordering still holds.

I am also making the constructor `internal`. Outside code should then get the view model through the module's own wiring rather than calling the constructor directly. Any creation from another module, whether a factory, DI graph or test, probably still needs a look. A test with a fake provider should check that `onAction` runs on the dispatcher supplied as `mainDispatcher`. It should also check that the state is updated before the event reaches `events`.